The episode list's per-row download flow is broken. When a download is asked for from a row, the handler object that carries the request knows only the adapter, not the row it came from. The link-picking listeners need that row, and a download handler has to be accepted where the downloader expects its callback. Several spots in the adapter also no longer match the models they read: the stream's external flag, the stored episode id of a download, and the preference key accessors. The screen should build again, and picking a quality for a row's episode should open that episode's download choices.

Today `EpisodeDownloadHandler` is a bare holder with one field, `downloader`, the adapter, and a single constructor. The click listeners already treat it as more than that. `ActionClickListener5` reads `handler.holder` to get an `EpisodeViewHolder`, and `DialogClickListener` now casts to the nested `EpisodeAdapter.EpisodeDownloadHandler`. The handler also has to be usable as a `Downloader.Callback`, so the downloader can report back through it. As it stands, the `holder` read and the use as a callback do not compile. The row never reaches the code that reacts to a picked link either.

I'll keep the existing adapter-only constructor for list-level use and set `holder` to null there. I'll add a second constructor that takes the view holder and gets the adapter from `holder.adapter`, so the two fields can't disagree. That is simpler than a setter or a nullable adapter, and it keeps both fields final. Anything reading `holder` has to expect null when the handler was built for the list. The listener path for case 1 probably only runs for row-built handlers, but that is worth a look. I also still need to check what `Downloader.Callback` declares, so the handler satisfies it. On the view holder I'll add an entry point that takes the chosen position, episode, source and quality URL. It simply forwards to the holder's existing `showDownloadOptions`, with the URL as the source URL and the stream as the `StreamSource`. A picked link then lands in the same download dialog as every other path, with no second copy of the option logic.

The model mismatches are mechanical but must be exact. `isExternal()` now returns a boolean, so the `== 1` comparison goes away. That branch still decides whether to build a `Downloader` and apply the custom-domain proxy, and its behaviour is unchanged. `episodeId` on the download record is a String now, so the adapter position goes in as `String.valueOf(position)`. It still holds the position, not `data.getId()`, which stays in `episodeKey` and `episodeIdString`. `PrefKeys` exposes `key()` and `defaultValue()`, so the check that finishes `AnimeDetailsActivity` while the stored value is the default uses those. The comparison itself is the same.

A test should pin down these behaviours. An external first stream creates a `Downloader`, and a non-external one does not. A queued download records the position as a string in `episodeId`. A handler built from a row carries both that row and its adapter, while the list-level one has a null row. Choosing a quality URL opens the download options with that URL and that source for the right episode.